The pollutant consigned-info screen refers to the bottom pollutant-type dialog's view binding through a package that does not match where that binding should live. Its many access-log calls also pass the fragment itself as an extra first argument. The sibling consign-info screen is moving to a readable binding for the same dialog, with clearly named root, list and confirm-button views. This screen should resolve that same binding from the app's own binding package and report access results in the helper's current form. Every toast, status code and logged message must stay exactly as it is.

Right now PollutantConsignedInfoFragment imports the bottom-dialog binding from androidx.fragment.app. That is a library package, and an app layout binding has no business there. The sibling PollutantConsignInfoFragment has the same dialog wired through a class with the unclear name i0_2, and it reaches the views through fields named b, c and d. Both fragments are moving to one binding for bottom_dialog_pollutant that lives in app.binding. That binding exposes root as a ConstraintLayout, typeList as a RecyclerView and confirmButton as a Button. It offers inflate overloads and a bind method that throws if type_list or confirm_button is missing. This fragment only needs its import pointed at app.binding.BottomDialogPollutantBinding. Wherever it uses the binding, the accessors should already line up with root, typeList and confirmButton, but I still need to check those call sites against the new field names.

The second part concerns addAccessResult. Every call in this fragment passes this first, then the module label "污染物处置-被委托方信息", a 1 or 0 result flag, a condition string, and whatever follows. There are three submit paths. Each one logs on the status == 0 success branch, on the non-zero status branch, and in the error handler. That makes nine call sites, and all of them pass the fragment. Other files are changing along with this one, so the helper probably no longer takes a fragment or context as its first parameter. It likely resolves that from its receiver, or it doesn't need it at all. I'll confirm the declaration in BasePollutantFragment, or wherever it actually lives, before I edit. The fix is to drop the leading this and keep every remaining argument as it is.

I could have added an overload that still accepts the fragment and forwards it. That would leave two ways to call the same logger, and this fragment's calls would keep carrying a redundant argument. Another choice is to keep the old androidx.fragment.app import and put a class at that path. That would put app code inside a library package, which the sibling fragment is also moving away from. Following the helper's single form and the shared binding package keeps both fragments consistent.

Some details must not drift while I do this. The condition strings mix openId, workReportId, byConsigned and itemsJson, and they contain unbalanced brackets such as "byConsigned=true]". I'll leave them character for character, because log consumers may already depend on that exact text. The result flag stays as it is on every branch. Notably, the non-zero status branch also logs 1, not 0. I am not changing that here. The error handlers still toast it?.cause?.message, falling back to R.string.convenience_get_data_error, and they still log it?.message.

Beyond this file, every other caller of addAccessResult has to stop passing the fragment. Otherwise they won't compile. Every user of the old binding location needs its import switched. The layout bottom_dialog_pollutant must actually contain type_list and confirm_button under a ConstraintLayout root, or bind will throw at runtime. I'll check that the layout file matches.

For tests, one case should inflate the dialog binding from the real layout and assert that root, typeList and confirmButton are non-null. That pins the view IDs. For each submit path, a test should fake a success, a non-zero status and a failure. It should check the toast text and the flag passed to addAccessResult, which is 1, 1 and 0. It should also check that the message string matches the current format exactly.